The external document viewer activity imports its storage-permission helpers under made-up aliases: `hasStoragePermission` is called as `hasPermission`, and the single `requestStoragePermission` is imported twice, as `goPermissions` and `takePermissions`. A reader reasonably assumes these are three different functions, which makes the permission flow hard to follow and review. The activity should call the helpers by their real names, matching the other activities being cleaned up, with no change to how permission checks, prompts or document opening behave.

In this activity the permission checks in the launcher callback, in `onResume` and in `setupViewer` all go through `hasPermission`, which is really `PermissionUtils.hasStoragePermission`. The Allow button's click listener calls `takePermissions(this)` in one branch and `goPermissions(this@DocViewerExternalActivity, permissionLauncher)` in the other. Both aliases point at `requestStoragePermission`, and Kotlin picks the one-argument or launcher-taking overload from the arguments. The names suggest two distinct operations where there is really one function, and that is the whole problem.

I drop the aliases and import `requestStoragePermission` and `hasStoragePermission` directly. One import of `requestStoragePermission` covers both overloads, so the duplicate goes away. Then I rename every call site. I could pick clearer aliases instead, but the plain names already describe what happens, and the neighbouring `DocViewerActivity`, `SearchActivity` and `FilesActivity` are moving to un-aliased imports too. Keeping any alias here would leave this file as the odd one out. I keep the branching in the click listener exactly as it is, because this is a rename and not a logic change.

One thing to check first is whether `BaseActivity` or this class has its own member named `hasStoragePermission` or `requestStoragePermission`. A member would shadow the top-level import once the alias is gone and quietly change which function runs. The file compiling is the first sign nothing shifted. After that, a test or a manual pass should pin down that behavior is unchanged. With permission granted, the content group shows and the document opens after layout. Without it, the permission panel shows. Tapping Allow still reaches the same request paths, and returning from the settings launcher with a grant still calls `setupViewer`.